EventTracker carries needless temporary variables and a hand-written day constant named `_24h`. This makes the counter and first-day-window logic harder to read than it should be. The code should be tidied so each step reads directly. Behaviour must not change: the same counters are stored under the same keys, and reporting still fires on the same conditions within the one-day window.

Right now `trackCounter` copies `event` into `counterKey`, reads the stored int, computes `newCounter`, writes it back, and reports only when the previous count equals `maxCount`. The aliases add nothing. I can use `event` directly as the key and write `counter + 1` inline. The comparison must stay on the old value `counter`, not the incremented one, or the reporting threshold shifts by one. The ecpm path defines `_24h = 86400_000`, which is an odd local name for a day in milliseconds. I'd rather use `DateUtils.DAY_IN_MILLIS` from android.text.format. It is the same day length, and the strict `>` test against `nowMs - firstActive` stays unchanged.

`DAY_IN_MILLIS` is a Long, while the old constant was an Int. The subtraction is already Long, so the comparison still works. This needs the `DateUtils` import. Other files are getting the same kind of alias cleanup, but nothing here depends on them. A test should pin down that the first report happens only on the call where the stored count equals `maxCount`. It should also check the window edge: a call exactly one day after activation still reports, and one millisecond later does not.